The progress-reporting read path keeps a local copy of the response body that is just an alias for the immutable `responseBody` property. That extra name makes the method harder to read. I want it tidied so the code refers to the body one way, with progress reporting behaving exactly as it does now.

Today `read` copies `responseBody` into a local `body` and uses it for the listener null check and inside the posted lambda, for `listener`, `contentLength()` and `url`. `responseBody` is a `private val` constructor property, so it cannot be reassigned. The alias therefore guards against nothing; it is only a second name for the same object. I could keep the local and rename it, but using the property directly is simpler. Capturing `this` in the lambda instead of the local does not change what gets called.

Behaviour must stay the same. A -1 read adds nothing to `totalBytesRead`. A report is posted only when `listener` is non-null and the total differs from `lastReported`. `totalBytesRead` is still read when the posted runnable runs, not when it is posted. No other code needs to change. Tests should pin down three things: one report per changed total, no repeat on the final -1 read, and nothing posted when the listener is null.